The ad service interface is typed with an unclear reactive type, `c_2` from the `h` package, so callers and implementers can't tell what `loadAds` and `pushAd` return. The service contracts should be expressed with the standard RxJava `Observable` type, so the code is readable and composes with ordinary Rx operators.

Right now `AdService` declares `loadAds(token, oldToken, profile)` as returning `c_2<AdResponse>`. It declares `pushAd(data)` as returning a raw `c_2`, and imports `h.c_2`. That name says nothing about what it is. The implementations make it clear it is RxJava's `Observable`: `AdNetworkClient` builds the value through a factory with an on-subscribe callback that emits, errors and completes. So I am changing the interface to use `rx.Observable<AdResponse>` and a raw `rx.Observable`, keeping the same generics and parameters.

This is a cross-cutting rename, not a local fix. An interface can't change type alone, so `AdRepository` and `AdNetworkClient` must move to `rx.Observable` together. In `AdNetworkClient` the Volley types also move to their real names. The same applies to `StorageService` and `UserDataRepositoryImpl`. I'll keep `pushAd` raw rather than guess an element type. Its result comes from `client.sendAction`, whose element type still needs a look. Compiling the whole project is the real check. A test should pin down that `loadAds` still emits one `AdResponse` and then completes.